Image loading in the adapters goes through several different entry points. There is ImageLoader, there is ImageLoadHelper, and there is a helper with unclear single-letter method names. The thumbnail code in ConfirmOrderAdapter1 should use the same Glide-based loader that the rest of the adapters are moving to, so that all thumbnails load the same way.

In ConfirmOrderAdapter1, the thumbnail comes from bean.getThumbnail() and goes through ImageLoader.with(context). The chain uses pic_place_holder_thumbnail as the placeholder and loads into holder.imGoodsImage. The other adapters do the same job through ImageLoader, ImageLoadHelper, or a class whose short method names are unclear. I'm moving them all to one entry point, GlideApp, so there is a single API to follow. Here the change only touches the import and the with(...) call. The chain keeps load, placeholder and into, so placeholder behaviour and the target view stay the same. That holds as long as GlideApp exposes the same fluent methods, which the other converted adapters suggest.

The rest of the migration has to land together. If ImageLoader goes away, every caller that still uses it will break the build, so I still need to search for leftover references. A useful check is that a row with a null or empty thumbnail URL still shows the placeholder, and that a recycled row does not keep showing the previous item's image.